When a strike is entered as the third ball of a frame, it is not recorded as a strike. The strikes table loses it, so strike counts and stats for that frame are wrong, even though the score sheet shows an X. Third-ball strikes should be stored like any other strike.

In the branch of Frame that handles the third part, the code sets mPart3 to STRIKE when p3 is 10 and clears any miss and spare recorded for part 3. It then always calls deleteStrike for part 3. That means a strike on the third ball is wiped out instead of saved. The fix is to check p3: when it equals 10, call iHelper.addStrike with the game ID, frame number, bowler ID, tournament ID, team ID and part 3. Otherwise, keep the delete. This mirrors how the display already branches on p3 == 10. Clearing the miss and spare stays unconditional, which is right, because a strike replaces them.

I should probably check that addStrike is idempotent, or replaces an existing row, so that re-entering a frame does not duplicate it. The score sheet test should assert the frame numbers in the strikes table, including frame 10, and that this list survives a reload.